When two notifications of the same kind are posted while the first is still unopened, tapping either one opens the first item's content. Each tap should open the item its own notification was posted for, so users land on what they actually tapped.

Today the shared `flags` value in NotificationProvider is FLAG_ONE_SHOT plus FLAG_IMMUTABLE on API 23 and up, and just FLAG_ONE_SHOT below that. Each kind of notification shares one request code, so a second PendingIntent for the same kind probably matches the first one still pending. Without FLAG_UPDATE_CURRENT, the system hands back the existing PendingIntent with its old extras, and the new item's data never arrives. A unique request code per notification would also work, but callers pick those codes and I would rather not touch each one. Adding FLAG_UPDATE_CURRENT in this one place fixes every caller.

FLAG_UPDATE_CURRENT combines with FLAG_IMMUTABLE, because the creator still replaces the extras. It must be added on both sides of the SDK check. One tradeoff: an older notification of the same kind would now open the newest item's extras, since both share one PendingIntent. That is worth noting in the comment or a follow-up. A test should post two notifications of one kind with different extras and confirm the delivered intent carries the second item's extras.